The comparators for gallery items, and a few nearby helpers, use names that make the code hard to read. The gallery item comparators call their arguments "account data", which has nothing to do with gallery images. The public time comparator is spelled `sortBytime`, unlike its siblings `sortBySize` and `sortByName`. In the preferences helper, some parameters named `value` or `name` are really default values or file extensions. The FCM token callback takes a bare `s`. I want clear, consistent names throughout, with no change in sort order or stored preferences, so the next reader isn't misled.

In `GalleryDataModel`, three public static comparators delegate to private helpers. `compareBySize` and `compareByTime` compare the second item's value against the first's. That reverses the natural order, so the largest or newest item comes first. `compareByName` upper-cases both file names and compares them ascending. The logic is fine, but the arguments are called `updatedAccountData`, `accountData` and `accountData2`, which suggests some account type that isn't involved. The time comparator's field name, `sortBytime`, also breaks the casing pattern of the other two fields. I'll rename the arguments to `first` and `second` so the reversal described in the size comment reads naturally. I'll rename the field to `sortByTime`.

I considered rewriting the comparators with `Comparator.comparingLong(...).reversed()` or method references. That would likely order things the same, but it mixes a behavioural rewrite into what should be a pure rename, and it's harder to check by eye. So I'm keeping the bodies exactly as they are, including `toUpperCase()` for names and the existing requirement that `fileName` is non-null. The one change visible outside the file is the public field rename. Every caller of `sortBytime` probably sits in a gallery or list screen, and each one still needs a look and an update, or the build breaks.

The same cleanup applies elsewhere. In `AppPref`, the getter parameters passed to `SharedPreferences` are defaults, so they become `defaultValue`. `setFileExtension` takes `extension`, and `setStartServiceOnBoot` takes `value`. `onNewToken` in `FCMIntentService` gets `token`. None of these changes behaviour. A test should pin down the orderings: sizes 10 and 20 sort as 20 then 10, later times sort first, and "a.png" and "A.png" compare equal.